The user profile screen's observer and click listener read constants into throwaway locals, such as UserProfileTabActivity.DEFAULT_TAB and ChooseGameDialog.DEFAULT_VALUE, and never use the values. This dead code makes the handlers harder to read. Clean it out and leave behaviour unchanged.

In UserProfileObserver, three branches each assign UserProfileTabActivity.DEFAULT_TAB to a local that is never read: selectMarker in case 0, displayMarker in case 1 and listMarker in the default branch. The click listener does the same with several unused locals named unused, and case 3 also reads ChooseGameDialog.DEFAULT_VALUE. None of these values reaches any call, so they are noise. The real work stays as it is: setting gameFilter, toggling mGameInfoLayout visibility, and handling the filter icon.

I am deleting the locals outright rather than giving them real meaning or turning them into comments, because nothing depends on them. The one thing to watch is that reading a constant can force class initialization. I need to check whether either class has a static initializer with side effects. If DEFAULT_TAB and DEFAULT_VALUE are compile-time constants, reading them probably never touched their classes anyway. The click listener's ChooseGameDialog import goes too, since it becomes unused. A test should confirm that each observer kind and each click case behaves exactly as before.